Login request codes are scattered as bare numbers across the views. Examples are 505 in NoticeInfoView and the message view, 321, 322, 310, 311, 312, 506, and 101 in the left menu. Each view has to keep its goLogin call and its onViewResult check in sync by hand. I want these codes defined once, in one shared place, so they stay consistent and readable.

NoticeInfoView calls goLogin(505) when login_hint is tapped. In onViewResult it reloads via getNoticeInfo(url) only when resultCode is -1 and requestCode is 505. A comment reminds readers that the two numbers must match. MyMsgInfoView uses 505 in the same way. The other views each use their own literal: PersonalInfoView 321, UserInfoView 322, MyPostThreadView 310, MyReplyThreadView 311, MyFavThreadView 312, SignView 506, and LeftView 101 for its direct startActivityForResult. Nothing ties each pair together except those comments. A typo in either spot would silently skip the reload after login.

I am replacing each literal with a named constant on Global in com.torvivex.client.config. That seems a better home than local constants in each view, because the codes are probably compared wherever results get routed, and some are shared. NoticeInfoView keeps sharing its code with MyMsgInfoView as PERSONAL_MSG_REQUEST_CODE, the same value as before. That way any dispatch elsewhere that still expects 505 keeps working. Global has to define each constant with its current numeric value, and as a compile-time constant so UserInfoView and MyFavThreadView can use them in switch case labels. The comments that quote the numbers need rewording. Any remaining uses of these numbers in other files still need a look. A test should check that tapping login_hint and returning RESULT_OK hides the hint and reloads.